Two account-state bugs. A user who binds only an Alipay account, with no name, is still reported as bound. Clearing the stored user leaves the saved auth value behind while the last username and password are wiped. Both should reflect the real state.

In isBindAlipay, both locals are read with getAlipay_account, so alipay_name is just the account again. The empty-check therefore only tests the account. A user with an account but no name passes, which the Javadoc allows, since it only mentions the account field. The fix is to read getAlipay_name for the second value. I'll also update the comment to say that either field being empty returns false. A null userInfoBean still returns false.

In the branch that removes GeneralSettings_LastUserName and GeneralSettings_LastPassword, GeneralSettings_Auth is left in spUtils. I'll remove it alongside them, in the same place, rather than adding separate cleanup elsewhere. Whatever reads GeneralSettings_Auth probably needs a look to confirm it copes with the key being absent. Tests should cover three things: account set with an empty name gives false, both set gives true, and clearing the user leaves no GeneralSettings_Auth entry.